The ctrl package keeps its own ActionItem, a title plus a click listener. It duplicates the view package's ActionItem, which already holds both. The ctrl version should reuse that class rather than keep a parallel copy, so there is one place that defines what a popup entry is.

Today ctrl.ActionItem declares its own title and listener fields, with setTitle, getTitle, setOnClickListener and getOnClickListener. view.ActionItem already has setTitle and stores title and onClickListener, plus icon, title colour and enabled state. Its title and onClickListener fields are package-private, so a subclass in another package cannot read them. I make both protected there. Then ctrl.ActionItem extends view.ActionItem, drops its duplicate fields and setters, and its two getters return the inherited title and onClickListener.

ActionPopup is moving onto AnchoredPopup at the same time, so the two popup entry types should line up. Callers that use setTitle and setOnClickListener should keep compiling if view.ActionItem's setter is named setOnClickListener. That still needs a check across the callers. If view.ActionItem already had public getters with matching signatures, keeping them here would be redundant but harmless. A test should set a title and a listener on a ctrl.ActionItem, add it to an ActionPopup, and check that the item view shows the title and that clicking it fires the listener.